The view models, TimelineFilterViewModel among them, still expose state through the in-house HasState contract, with custom flow wrappers and intent launchers. We want them on Orbit MVI's ContainerHost model instead, with a standard container and standard intent launching. The goal is one consistent, library-backed state mechanism across screens rather than ad-hoc wrappers.

TimelineFilterViewModel implements HasState<TimelineState> and overrides state with a DelegatingFlow built by createFlowWrapper from an initial TimelineState. That state has the first flag true, empty item lists, monthly grouping and no filter. launchInScope hands its block to runIntent(true, block). I am moving the class to ContainerHost<TimelineState, Any>. It will override container with Orbit's container(...) built from the same initial TimelineState, so the starting state stays the same. Side effects are typed as Any because nothing here posts typed side effects yet. Narrowing that type can come later.

launchInScope takes a raw Function2<CoroutineScope2, Continuation<Unit>, Any?>. Retyping every caller is more churn than I want in this pass. So I cast the block to suspend Syntax<TimelineState, Any>.() -> Unit and call intent(true, ...). The unchecked cast only holds if callers' bodies really run against the Syntax receiver. I still need to check those call sites, and also how the intents started in init use reduce and state access. The sibling view models move to ContainerHost the same way. A test should pin the initial container state and show that an intent run through launchInScope updates it.